ViewClickUtils is imported under several different package paths across modules (utils.view, utils.ui, utils.click, utils.viewutils). The device manager screen and its sibling files should all import it from one consistent package, so they compile against a single class and stay easy to maintain.

This device manager file imports ViewClickUtils from com.huawei.audiodevicekit.utils.view. Other modules import the same helper from utils.ui, utils.click or utils.viewutils, which suggests the class has been moved or duplicated over time. I am standardising on com.huawei.audiodevicekit.utils.ViewUtils.ViewClickUtils everywhere, and in this file only the import line changes. The call sites stay as they are because the simple class name is unchanged. That only holds if the consolidated class keeps the same static method names and signatures, which I still need to confirm.

The oddities are that the package segment is capitalised as ViewUtils, and that ViewUtils.ViewClickUtils could resolve as a nested class. If a utils.ViewUtils class also exists, the two can clash. I need to check how the class is actually declared before relying on this path. Every remaining importer of the old paths also has to be updated, or those files will stop compiling once the old classes go away. A clean build across all modules is the real test.